In ContactlistFragment, a DAO is created as a named local variable that is used exactly once, both when deleting a contact's invite messages and when saving the fetched contact list. These short-lived variables add noise. The two spots should read more compactly, and their behaviour must not change.

In the delete-contact branch of the context-menu handler, the code builds an InviteMessgeDao from getActivity(), stores it in a local `dao`, and then calls deleteMessage with toBeProcessUser.getId(). In the response handler, it builds a ContactDao, stores it in a local, and calls saveContactList(reslist). Neither local is used again, so I can construct each DAO and call its method in a single expression.

The invite-message deletion stays inside the existing try/catch. An exception from the constructor or from deleteMessage is still caught and printed exactly as before, so error handling is unchanged. Call order and arguments are the same in both places. This is a pure readability cleanup, so I don't need a new test. A quick check that deleting a contact and loading the list still work is enough.